When a pattern uses the same variable in two places, a replacement built from matching it can bind that variable inconsistently. If the first occurrence matches something identical to the variable itself, the binding is never stored. A second occurrence can then bind the variable to something else, and the match wrongly succeeds. The replacement should remember every binding, identity bindings included, so that repeated variables only match where all their occurrences agree. This applies to concepts, individuals and roles alike.

Today each append method in ALCOTreeReplacement looks up the key in its map: conceptMap, individualMap or roleMap. When the key is absent and the value equals the key, the method returns true without putting anything. The comment says so plainly: a later lookup of x returns null, and a later append of x to a different value also succeeds. That is the bug. Pattern matching relies on append returning false when a key is already bound to a different value. An unrecorded identity binding gives it nothing to compare against. So a pattern with x twice matches a target where one position holds x and the other holds y.

The fix is to always put the pair when the key is absent, in all three kinds. I could keep identity pairs out of the map and track them in a separate set. That adds state that equality, hashing and compareTo would also need to cover. Storing them directly is simpler, and those methods already depend only on the map contents. The side effect is that replacements holding identity pairs no longer compare equal to ones without them, and applying them now finds x mapped to x. That should be harmless, but code that tests whether a replacement is empty, or compares replacements, still needs a look. The header comment's claim that self-mappings are never stored has to go. A test should pin down the concept, individual and role cases: append x to x, then append x to y, and expect false.